The app has no VIP page, so users cannot see which VIP goods are on sale or buy one. A page is needed that lists the goods with the first one chosen by default, lets a tap change the choice, buys the chosen good and says whether payment went through.

The application class sets up Koin with a module of `viewModel { ... }` factories: HomeViewModel, CitySelectViewModel and ToolsViewModel take only `androidApplication()`, and the search and result models also take a Bundle parameter. The new VIP fragment gets its model through Koin's `by viewModel<VipViewModel>()`. Koin only resolves types that have a definition, so without one the fragment cannot get its model. I need to import VipViewModel and register it next to ToolsViewModel with `androidApplication()`. It needs no Bundle, because it loads VipService's goods itself in `loadItems`.

Building the model in the fragment or making a custom factory would break the pattern every other page follows, so I'm adding it to the same module. A test should start Koin with this module and check that VipViewModel resolves. Where the fragment hooks into navigation and how its layout is set up live in other files and still need checking.